The main activity holds its rating prompt in a field called settingsDialog, and the local flag that decides whether to show the prompt is called open_settings. Both names suggest the settings dialog, which is a different dialog, so the code is easy to misread. Other helpers have similarly misleading names. The fields should be named for what they actually hold, with no change in behaviour.

In onStart's rating block, when ratingEnabled is set, the code switches on ratingRunCount++. On old counts of 40, 100, 150 or 200 it sets open_settings. After that, it creates a RatingDialogFragment into the settingsDialog field if that field is null, dismisses it if it is already added, and shows it. The logic is fine. The names are the problem: the field's type is RatingDialogFragment, yet it reads like the timetable settings dialog that ScheduleFragment keeps under the same name. I'll rename the field to ratingDialog and the local to showRating. I'm renaming rather than restructuring because the counting, the reset and save at 200, and the reuse-and-dismiss pattern should all stay exactly as they are.

Because the field is public, every outside user has to change with it. SettingsTest reads c.get().settingsDialog to find the shown rating dialog, so it needs ratingDialog. While I'm doing this I'll also fix similar misnamings: listeners holding an adapter in a field called dialog become adapter, and the settings dialog's pendingType, isLoading and updating become scheduleType, loadAll and daysChanged. Their callers in ScheduleFragment and the switch and radio listeners need to follow, and comments mentioning the old names need updating too. The existing test only has to compile against the new field and still find the dialog at the trigger counts.